When the home screen's fragment loses its view and gets it back while staying in the activity (for example after a detach and re-attach), tapping refresh leaves a progress dialog stuck on screen. Every progress dialog opened by a refresh should close once the refresh finishes, no matter how often the home view has been rebuilt. A stuck dialog blocks the screen and makes the app look frozen, so this needs fixing and a regression test.

HomeFragment registers mItemViewListClickReceiver with the LocalBroadcastManager during view setup, but only unregisters it in onDestroy. Detaching and re-attaching the fragment destroys and recreates the view without calling onDestroy, so setup runs again, builds a new receiver and overwrites the field. The old receiver is never unregistered and still hears the app's local broadcasts. It probably still refers to the old, dead view, so when a refresh triggers a broadcast it opens a progress dialog that nothing ever dismisses.

I could guard registration so it happens only once, or unregister the old receiver just before registering the new one. Both keep a receiver whose lifetime differs from the view it updates. Tying the unregister to onDestroyView matches the view-scoped registration: each view owns exactly one receiver, and it goes away with that view. getActivity() is still non-null in onDestroyView because the fragment stays attached, so the existing unregister call works unchanged. The comment near the registration has to name onDestroyView instead of onDestroy. The test should open the home screen, detach and re-attach the fragment with commitNow, click ib_refresh, wait until the latest dialog stops showing, and then check that none of the dialogs shown during the test is still showing. That proves no stale receiver left a dialog open.